Every delete screen in the app repeats the same fallback after asking the content resolver to delete a file: if the file still exists, force-delete it, print any failure, and flag it. That copy-pasted block has drifted across screens. We want one shared behaviour, with each screen keeping its own failure handling.

Today the large-file delete loop calls getContentResolver().delete on the provider URI. Then, if file.exists(), it calls FileUtils.forceDelete inside a try/catch. On an exception it prints the stack trace, sets failed, hides and deselects the row, and continues, which skips the index step-back so the entry stays listed. The same exists-then-forceDelete block sits in the album, video, document fragments, other-list and text-image screens, and it is the only reason the album screen imports commons-io FileUtils.

I'll move that into a shared Utils.deleteLeftover(file) that returns true when nothing is left. A file already gone counts as success. Here the caller reacts only to a false result, keeping the failed flag, checkbox hiding, deselect and continue exactly as they are. The FileUtils import can then go from this file. Whether the helper still prints the exception is probably worth keeping so logs don't lose it. A test should pin down three cases: a missing file returns true, a deletable file returns true and is gone, and an undeletable one returns false with the row kept.